When Tapsell fails to initialize, the Initializer checks whether a Tapsell log handler is registered before it writes the failure straight to logcat, so the error is not printed twice. That check still looks for LogcatHandler, but the core now registers a different handler type through Tlog.addHandler. As a result the check never matches, and every init failure shows up twice in logcat. Errors should be printed exactly once, whether or not the SDK's own handler is installed.

Every failure path in Initializer follows the same pattern. These are the exception and assertion catches around init, the per-component initializer failure, and the "Unable to find Tapsell core component" case. Each one calls Tlog.error and then, only if Tlog.logHandlers has no LogcatHandler, also calls Log.e under LogTag.T_TAPSELL. The core's CoreInitializer now adds a TapsellLogHandler built from configHolder.config, so the type test has to name that class. Otherwise the fallback fires even though the handler already printed the error. LogcatHandler is probably gone or unused now; I still need to check whether anything else refers to it.

I am keeping the type check and only swapping the class it looks for, in all four places and in the import. A broader test, such as "any handler at all", would wrongly suppress the fallback when a host or test installs an unrelated LogHandler, and then nothing would reach logcat. The comment above the first check still says LogcatHandler, so it should be updated to match.

One edge case matters. The component-not-found path and failures that happen before CoreInitializer registers its handler will have no TapsellLogHandler in the list, so the direct Log.e must still run there. A Robolectric test using the Host helper can cover both sides. One test would start the app with a broken setup and assert the message appears once. Another would clear Tlog.logHandlers and assert the direct logcat line is still written.